The side-menu test can only reach the drawer shell by finding a "移动办公" row in the main app grid and following it. That makes the test about grid routing and fails whenever the grid changes. The test should check the shell's side menu for a signed-in user, and nothing else.

Right now `sideMenuShowsTheUserAndOpensSettings` builds the main screen and waits for the `GridView` to fill. It then clicks "移动办公", asserts that the next intent targets `MOAMainActivity`, and builds the shell from that intent. None of that is what the test is named for. It only needs a shell with a user behind it, so that the drawer from the nav bar's left button can show the user and open settings. Tying it to a grid row is fragile. The grid does send this entry to the shell, by class name like every module. The row-based helper fits modules that really do live in the grid, such as the tabbed web pages in the bridge tests.

So I'll sign in as zhangwei with the existing `login` helper and then build `MOAMainActivity` directly, with no intent. The user data the drawer shows then comes from the session rather than from navigation. I still need to check that the shell sets itself up without extras. It must still fill `FrmMainTabbarFragment.tabModels[1]` with the `FrmMainAppFragment` the rest of the test uses. After that, the test should still pin down that the drawer shows the signed-in user and that tapping settings opens the settings screen.